The message list is sorted newest first by numeric message id, but any message whose id cannot be parsed compares equal to everything. That makes the list order unpredictable around such entries. Messages with non-numeric ids should sit consistently after all numeric ones.

Right now mDataComparator parses both ids with parseSortKey and, only when both are non-null, returns id2.compareTo(id1) for descending order. Any pair where either side fails to parse returns 0. That breaks transitivity: a non-numeric entry is "equal" to both 5 and 3 while 5 still comes before 3. Collections.sort can then leave numeric entries out of order around it, and it may even reject the comparator as inconsistent. The comment above the sort admits this.

I'll treat an unparseable id as lower than any numeric id. If only id1 parses, the result is -1. If only id2 parses, it is 1. Two unparseable ids still return 0. That gives a total order with the bad ids grouped at the end. Since the sort is stable, they keep their relative insertion order. I'm choosing "after" over "before" because malformed messages shouldn't crowd out real newest ones at the top. The comment needs updating to match. A test should mix numeric and non-numeric ids in several orders and assert that the numeric ids come out descending, followed by the non-numeric ones.